FlowLayout measures the wrong height whenever its rows differ in height. The number of vertical gaps comes from dividing the total height by the last row's height, so rows of mixed heights give too few or too many spaceV gaps. The measured height should include exactly one gap between each pair of visible rows.

Once the measure loop ends, the code works out the row count as totalHeight / lineHeight, where lineHeight is the last row's height. That is only sure to be right when every row has the same height. With rows of 40 and 80 px, for example, a last row of 80 gives 120 / 80 = 1, so no gap is added and the layout is measured too short. A short last row gives the opposite result and adds too many gaps. The loop already counts rows in lineNum, so I'll base the gap count on that rather than on the division.

There is one catch. When maxLine is set and the loop breaks, lineNum has already gone one past maxLine. So I clamp the count to maxLine when maxLine > 0 and lineNum is larger, and then add (rows - 1) * spaceV. I keep the lineHeight > 0 guard so an empty layout still gets no gaps. Tests should check three rows of mixed heights get exactly two spaceV gaps, and that a layout cut off by maxLine gets maxLine - 1 gaps.